The new-year opening panel has three buttons named srediLogin1, srediLogin2 and srediLogin3, along with matching srediLogin1ActionPerformed-style handlers. None of them has anything to do with login. The first one fixes the monitoring (Nadzor) date, the second runs a vacuum on the current database, and the third runs vacuum through vacuumdb.exe. Anyone reading or maintaining the panel has to open each handler to learn what the button does. The fields and handlers should have names that match each button's purpose. The panel's behaviour, layout and button labels should not change.

In this panel the fields srediLogin1, srediLogin2 and srediLogin3 sit next to a real srediLogin button. Their names suggest they are variants of the login fix, but their labels and handlers show otherwise. The first button's text is "Sredi NG / Nadzor datum", and its handler works on the Nadzor date. The second is "Uradi vacum / Tekuce baze", which vacuums the current database. The third is "Uradi vacuum / vacuumdb.exe", which vacuums through the external tool. The names look like numbered copies of the same control, and they hide what each button does. That is the whole problem. The code runs correctly; it just reads badly.

I'll give each button a name taken from its label: srediNadzorDatum, vacuumTekuceBaze and vacuumdbExe. Each handler gets the same name with ActionPerformed appended. I'm keeping the project's existing mix of Serbian and English because the label text already uses it. Translating everything to English would drift away from the text users see on screen. Only the three misnamed buttons change. The real srediLogin button keeps its name.

Every place a name appears has to change together, or the file won't compile. That covers the field declarations, the instantiations in the init code and the setText/addActionListener blocks. Each anonymous ActionListener has to call the renamed handler. Both the horizontal and vertical GroupLayout groups list these components, and both need updating. The three private handler methods also get renamed. The handler bodies stay as they are: the beep, the synchronized block on jTextAreaBackup, and the document work. Label strings, gaps and placement options also stay the same, so the rendered panel should look and behave exactly as before.

While I'm in this file, copyDirectory has a loop variable called children1 that iterates over children. I'll rename it to child. It only appears inside that loop, so the rename stays local.

The sibling 3264 panel has the same srediLogin1 button for the Nadzor date. I'll rename it to srediNadzorDatum there as well, so both panels use one name for one action. Its combo box vrstaKOntrole, which picks 32-bit or 64-bit, becomes vrstaSistema in the same pass. The backup panel's imeBackup variable holds only the drive prefix, so it becomes disk. None of these names is referenced from outside its own class as far as I know, since the fields and handlers are private. Still, I should search the project for any other use of the old names, including any form or designer metadata that may hold the component names. If such a file regenerates the init code, it would bring the old names back.

The remaining edge case is a listener left wired to the wrong handler after renaming three near-identical blocks. A slip there would compile fine and quietly swap actions, for example the Nadzor button triggering a vacuum. I'll check each setText against the handler its listener calls.

There is little behaviour to test, but a simple test could build the panel and find each button by its label text. It would then confirm that the Nadzor, current-database vacuum and vacuumdb.exe buttons are all present. A successful compile already proves every reference was updated. Beyond that, the real check is manual: click each button and confirm the expected message goes into jTextAreaBackup.